In the process-deviation list adapter, the row-binding method keeps the current item in a local called `eResourceDetailsList`. The name is misleading: it is one process-deviation request, not a list, and not an e-resource record. Anyone reading the pending-for and status logic, which calls the same item's getters dozens of times, has to keep remembering that. Please give that local a name that says it is the single request being shown in the row. Nothing visible should change: the same text, the same pending-for results, the same status colours and the same name lookups.

`onBindViewHolder` takes the `ProcessDeviationStatusPojo` at `position` from `contactListFiltered` and stores it in a final local named `eResourceDetailsList`. It then fills the row's TextViews from that object through `Html.fromHtml`: request id, issue type, plant and location, part number, process name, abnormality type and description. When the submitter or last-updater codes are non-empty, it starts `getEmpDetails` lookups. It cuts the submitted-on value at the first space. Then it runs a chain of checks on `getAcceptReject`, `getmLastUpdatedBy`, `getmPARassignedTo`, `getManagerEmpCode` and `getQualityHeadEmpCode` to choose who the request is pending for, and finally sets the Open or Completed status.

The trouble is only the name. The variable holds one request, yet it reads as a list of e-resource details, probably because the name was carried over from another adapter. In a method where nearly every line calls a getter on this object, the wrong name makes the branching harder to follow than it needs to be. Take the check that compares the last updater against the manager code. It is really a question about one request, but it reads as if it were about a collection.

I'm choosing `request`. It matches the vocabulary already in the method: the `requested_id` label, and the comments that talk about "the request succeeds" and "the submitter". The obvious wider alternative is to also rename the pojo's oddly prefixed getters such as `getmPARIDName` and `getQualityHeadeName`, or the holder fields such as `tv_DeliveredDate`, whose names don't match what they display. I'm leaving those alone. The getters belong to the pojo and are probably used elsewhere, and the holder fields are tied to the layout ids. Touching either would widen the change well beyond this method. The task is about the one misleading local.

This has to be a pure rename with no change in behaviour. Every reference in the method moves to the new name, and nothing else changes. That covers every `Html.fromHtml` string, the `getEmpDetails` arguments, the `split(" ")[0]` on the submitted-on value, the "Last Updated By: NA" fallback, the order of the pending-for checks (where the last match still wins), the final manager-Reject override, and `setIsRecyclable(false)`. The explanatory comments don't mention the old name, so they stay as they are. Before renaming, I need to check that the adapter has no field or other member called `request` that the new local would shadow, or whose meaning a reader could mix up with it.

There are no new edge cases, because the logic is unchanged. The existing assumptions still hold, and I'm not touching them. The comments say the compared getters must return non-null. An empty accept/reject value still counts as Open. An empty manager code still skips the manager branch. The risk is only mechanical: missing one occurrence, or replacing text inside a string literal. Since the compiler will reject any leftover reference to the old name, a clean build proves the first. Checking that no string literal contains the old name covers the second.

For tests, the goal is to show that a bound row looks the same as before. Useful cases are a request with no decision and an empty last-updater, which shows the assignee as pending-for; one last updated by the assignee, which shows the manager; one last updated by the manager, which shows the quality head; a quality-head Accept, which shows NA and Completed; and a manager Reject, which shows the quality head and Open. Each should produce the same labels, colours and `getEmpDetails` calls as it does today.